The document catalog writer has fallen out of step with the shared text-state settings object. It still reads settings by names that object no longer has, such as conformance, pageMode, tagged, openActionEnabled, openZoom and openFit, and it expects the outline graph's starting node under an old name. It also swaps zoom and fit when it builds the open action. The catalog should follow the settings as they are now documented: the metadata choice, the page mode, tagging, and the open action with its fit type or zoom. That way the catalog agrees with how pages and other objects already read the same settings.

The catalog takes every decision from `context.textState`, but it uses names the settings object no longer declares. The settings class now documents its fields by role. `rise` set to 2 asks for PDF/UA metadata when the file is not PDF/A. `lineCount` is the page mode, where 1 means outlines and is dropped when there are none. `clipped` means tagged output. `bold` turns on the open action. `strokeWidth` is the open action's fit type, and `ratio` is the zoom used when the fit type is 0. The page builder already uses `clipped` both to decide on struct tags and to write `/StructParents`. So I repoint the catalog's reads to these fields and keep every condition as it is: the `== 2` checks, the rule that a page mode of 1 becomes 0 when `outlines.isEmpty()`, and the `/StructTreeRoot` and `/MarkInfo` block.

The open action needs more than a rename. Right now a nonzero `openZoom` goes into the `Destination` constructor, and the fallback passes `openFit` to `Destination.createZoomed` as its last argument. The new documentation says the nonzero value should be the fit type and the fallback should open at the zoom in `ratio`. So the constructor gets `strokeWidth` when it is nonzero, and `createZoomed` gets `ratio` otherwise. I also rewrite the comment above it so it no longer says the reverse.

Tagging has to be read the same way in every place. The catalog checks it twice, once before writing `/StructTreeRoot` and once before writing the structure tree after the catalog. Pages check it too. If they disagreed, a page could carry `/StructParents` while the catalog has no structure root. I use `clipped` in both catalog spots so all three agree. The metadata choice likewise appears in three places: in the constructor that creates `MetadataStream`, at the `/Metadata` entry, and where the stream is written with `alternateSchema = true`. All three must switch together, or the catalog could point to a metadata object that is never written.

The outline root is built just before `/Outlines` is written, so the root node has a reference in time. The graph now exposes its entry point as `headNode` instead of `root`, so `buildTree` has to start there. Other code also reaches the outlines through `TreeBuilder2` and `graph`, so I expect that part to line up. I still need to check the rest of the catalog for other old setting names, and to make sure `pageModeName` still covers the documented values 0 to 4.

Tests should fix these behaviours in place. With `rise` at 2 and no PDF/A, the catalog gets `/Metadata` and the stream is written with the alternate schema. With `lineCount` at 1 and no outlines, no `/PageMode` is written. With outlines present, it is written. With `clipped` set, `/StructTreeRoot` and the structure tree both appear. With `bold` set, a nonzero `strokeWidth` goes through the fit-type constructor, and a zero `strokeWidth` goes through `createZoomed` with `ratio`.